The notice and system-message screens and several presenters subscribe to API calls through an unclear type, `rx.j`, and read the user id through an accessor that probably no longer matches `Apt`. They should use RxJava's standard subscriber and send the logged-in user's id, so these requests build and reach the right account.

In `NoticeMessageAdapter`, confirming the dialog dismisses it. It then calls `updateRemindSetting` with an anonymous `rx.j` callback, passing `Apt.getInstance().getUserId()`, the row's `msg_id` parsed with `Integer.valueOf`, and the kind "notice". On a non-success result it toasts `o.getMessage()`. `rx.j` is an unclear name. The `ApiRequests` methods probably expect a plain `rx.Subscriber`, which already offers the `onCompleted`, `onError` and `onNext` methods being overridden. The user-id lookup should go through `getLoginUserId`, which probably needs a look in `Apt` to confirm it returns the same string form. I will switch the type at each call site rather than add an alias class named `j`. An alias would keep the unclear name alive. The callback bodies stay as they are.

The same swap is needed in `SystemMessageAdapter` and in the job, notice, footprint and system-message presenters. Those presenters also drop their `rx.j` imports. `JobListActivity` also moves from `getUser` to `getUserInfo`, and its "0" and empty checks move to `getLoginUserId`. A test should pin down two things. The remind request carries the logged-in id, the parsed message id and "notice". A failed result still shows its message as a toast.